When the in-app review fails and the app tries to open its own store page, the app crashes on devices with nothing installed that can open a market link. The fallback should fail quietly there, while still recording the review failure.

Right now `redirectToPlayStore` calls `activity.startActivity` with an ACTION_VIEW intent for a `market://details?id=` URI built from the package name. After that it logs the warning through `FirebaseCrashlyticsHelper.logError`. If no installed app resolves that URI, `startActivity` throws `ActivityNotFoundException`. That exception propagates out of the fallback path, so a review failure becomes a crash, and the Crashlytics log line after it never runs.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing inside it, since the log call that follows already records the failing step. I could check `resolveActivity` first, but that is subject to package-visibility rules on newer Android versions, so catching the exception is more reliable. I could also retry with an https store link; I'm leaving that out to keep this change small. A test should start the fallback with no handler for the market intent and confirm there is no crash and that `logError` is still called with the "showInAppReview:" message.